The cloud import screen and its doc comment name a specific vendor ("Dahua") for the third cloud kind. This kind should be described generically, as the maker's own DDNS, so the fragment's wording and resource names no longer carry the vendor name. The numeric kind values must stay the same.

Right now DeviceImportCloudFragment maps the radio selection to a cloud kind. R.id.cloud_kind_quick gives 1, R.id.cloud_kind_dahua gives 2, and anything else falls back to 0 (P2P). The class comment also spells out "Dahua DDNS 2". I want the vendor name out of this fragment. The comment should say "the maker's DDNS", and the radio button id should become cloud_kind_maker. The numbers 0, 1 and 2 stay unchanged because findDevices and the account lookup depend on them. A rename is the right move here. Changing the values or the branch order would only add risk.

Renaming the id means the layout that declares cloud_kind_dahua has to change too, or R.id.cloud_kind_maker won't compile. I still need to grep for any other place that uses the old id. OEMConfig's getHasDahuaDDNS keeps its name and its "hasDahuaDDNS" key, and only its comment changes, so config lookups behave the same. A test should check that choosing the maker radio still produces kind 2, quick gives 1, and no selection gives 0.